The mall listener's callbacks are generic, overloaded names like onResult and onRefresh. That makes it hard to tell which request a handler serves. Advertisement refreshes in particular get mixed up with other refresh paths. Each forwarded result should land on a callback named for what it delivers, so the mall screen's handlers read clearly.

Right now ForwardAdvertisementRefresh hands its AdvertisementResult to model.listener.onRefresh. That is the same name ForwardSearchRefresh uses for a SearchResult. Its sibling ForwardAdvertisement calls onResult, which is shared with many other result types. The only thing telling these apart is overloading on the argument type, so neither the listener nor the fragment reads clearly. The fix is to rename the listener methods per result kind. I'm not adding a new dispatch layer. The refreshed advertisement data goes to onAdvertisementUpdate, and the plain one goes to onAdvertisement. The class comment needs the same names so it stays accurate.

This only works if the listener type, probably MallResultListener, declares onAdvertisementUpdate. The fragment's override, formerly onBrandAdvertisementResult, also has to move to that name. It still fills brandAdvertisements only when the status is 1. Other listeners that implement or extend the old methods still need a look. A test should confirm that a refresh result reaches onAdvertisementUpdate and not onAdvertisement.